In the comic reader, the favourite (add to bookshelf) button is not connected to the bookshelf. Whether the book counts as shelved comes only from a local setting. Tapping the button marks the read time but never puts the book on the shelf. The button also does not react when the same book is added or removed elsewhere. Leaving the reader does not bring the shelf to that book. The reader should use the bookshelf service for all of this, so the button, the shelf and the other reader screens show the same state.

Today the reader view fills `checked` straight from `pageLoader.isLocalSettingEnabled()`, and that value drives `setFavorButtonVisible` and `updateBottomContainer`. `FavorClickListener` only holds the view model. On click it checks `hasComicClient()` and then calls `addToBookshelf()` at once. That method computes the book id, does its tracking and stores the latest read time in seconds, but it never gives the book to any shelf. `unbind()` only unbinds the toolbar and removes the two LiveData observers. Nothing else in the reader learns about favouriting, and the reader learns nothing from outside.

The cause is that every call into the bookshelf service sits behind placeholders, with local fallbacks in their place. The same holds for the chapter-end menu, `FavorGuideManager`, `BookDetailFetcher` and `ChapterDirectory.isInBookshelf`, so I am reconnecting all of them together. Each one looks the service up through `ServiceLocator.getService` with the `IBookShelfService` descriptor string and `BookshelfView::class.java`. I keep that lookup style rather than adding a cached field in this class, so the reader works the same way as its neighbours. The import of `BookshelfView` and `BookUpdateListener` also comes back. The module probably needs its dependency on the bookshelf code in place, and that still needs a look.

In `bind`, `checked` should come from `isBookChecked(currentBookId, inBookshelf)`, which keeps the local setting as the fallback argument. At the point where observers are attached, I fetch the service once. I register a shelf listener on it and pass the same instance into `FavorClickListener`. The click then wraps `addToBookshelf()` in `runAfterLoad`, so the add waits until the shelf has loaded, matching what the chapter-end menu does. Inside `addToBookshelf`, `bindBook(comic?.bookInfo)` and `updateBookTime(currentBookId, now, true)` complete the add. Note the units: the read time stored on the comic is in seconds, while `updateBookTime` takes milliseconds.

I considered updating the button straight from `addToBookshelf` with `pageLoader.setInBookshelf(true)`. A sync listener is better. Its `onBookSynced` sets `pageLoader.setInBookshelf(isAdded)` and refreshes the button and bottom container. That also covers removals started elsewhere, such as the chapter-end menu's `removeBookById`, whose own comments say the button changes only when `onBookSynced` reports the book's id. The listener must check `hasComicClient()` before reading `comicClient`, and it must ignore ids for other books. It is a property object that reads the lateinit `readerViewModel` only when a sync event arrives, not when it is created. The early-initialisation comment about `readerViewModel` still holds.

`unbind()` has to undo `bind`. It calls `removeEditListener` with the same listener instance and `selectTab(currentBookId)`. Otherwise a reader that has been closed keeps receiving sync events and leaks the view. Since `unbind` reads `comicClient` without a `hasComicClient()` check, I assume it only runs after a client exists, as it already does today.

Tests should pin down these cases:
- A click with no comic client does nothing and never reaches `runAfterLoad`.
- With a client, the click defers to `runAfterLoad`, then calls `bindBook` and `updateBookTime` with `true`.
- `checked` follows `isBookChecked` and passes the local flag through.
- A sync event for another book id changes nothing, and one for the current id updates both the page loader flag and the button.
- After `unbind`, the listener has been removed and `selectTab` got the current id.